The dependency injection for LoadAppConfigService is confusing to read and maintain. Its injected fields and the injector's providers carry names that do not match their types: a RecordRepository sits in a field called configRepository, a BabyRepository in appRepository, and the injector calls its providers syncDataProvider and appProvider. Comments have to explain that values land in differently named fields. The names of fields, providers and per-field inject helpers should match the types they hold, so that the wiring can be read without those notes and mistakes are less likely. The behaviour should stay exactly the same.

The service has four injected fields. A RecordRepository goes into configRepository, a BabyRepository into appRepository, and then there are appExecutors and recordDao. The members injector keeps one provider per field: recordRepositoryProvider, syncDataProvider, appProvider and recordDaoProvider. In injectMembers it copies each provider's value into its field. There is also a static helper per field: injectConfigRepository, injectSyncDataProvider, injectAppProvider and injectRecordDao. The wiring itself is correct, but the names do not line up. One comment says the repositories land in fields "despite the provider names". Another, on injectSyncDataProvider, says it sets appRepository "despite its name". Comments like these are a sign the names should be fixed.

Nothing is broken here. The problem is that a reader cannot follow the mapping from type to provider to field without those notes. If someone adds a field, they can easily copy the wrong pattern. The fix is to name everything after the type it holds. In the service the fields become recordRepository and babyRepository, while appExecutors and recordDao keep their names. In the injector the providers become babyRepositoryProvider and appExecutorsProvider. The helpers become injectRecordRepository, injectBabyRepository and injectAppExecutors, which puts them in the same style as the existing injectRecordDao.

I could keep the old names and improve the comments, but that keeps the mismatch in place. I could also rename only the service fields, but then the provider and helper names would still point at the wrong things. Renaming all of them together is what lets me delete both explanatory comments. The assertion comment about null providers stays, because it describes behaviour, not naming.

The order of the constructor and create parameters stays the same: record repository, baby repository, executors, then dao. Only the parameter names change, so any caller that passes arguments by position keeps working. The null checks remain simple asserts, so with assertions turned off a null provider still only shows up when get() is called. The NullPointerException for a null instance is unchanged.

The renamed static helpers are public, so any code that calls injectConfigRepository, injectSyncDataProvider or injectAppProvider by name would break. I need to search the project for those names. There are probably no callers, since the component most likely goes through injectMembers or create, but I still have to confirm it. Inside the service, onHandleIntent calls loadAppConfig on the BabyRepository field, so that call has to use babyRepository. Its success handler saves the response data through AppConfigCache, and its error handler does nothing. Neither handler changes. I should also look for any other place that reads configRepository or appRepository, such as tests or subclasses.

A test should build the injector with four distinct mock providers. It should then check that injectMembers puts each provider's value into the matching field: the RecordRepository in recordRepository, the BabyRepository in babyRepository, the executors in appExecutors and the dao in recordDao. It should run each static helper in the same way. It should also keep checking that injecting into a null instance throws NullPointerException with the existing message. Finally, a check of onHandleIntent should confirm that loadAppConfig is still called on the injected BabyRepository.